The callbacks and activities that update screens through view bindings wrap every field access in an explicit cast to the concrete binding class, even though the activity already carries that binding type. In the decompression-complete callback, for example, each of the five view updates repeats the same cast. This noise makes the code hard to read and review. The code should access binding fields directly, and update the same views with the same values as it does today.

In `DecompressCallback`, once decompression succeeds, the code sets the file icon, the file name taken from the unzip path, the "decompression complete" status, the progress bar at 100, and makes `clResult` visible. Each of these goes through `((ActivityFileDecoFuncBinding) fileDecoFuncActivity.mDataBinding)`. The activity classes are declared as generic subclasses, as `LookFileActivity extends BaseAc<ActivityLookFileBinding>` shows, so `mDataBinding` is probably already typed as the concrete binding in each activity. That makes the cast redundant. I will drop the casts and the now-unused `ActivityFileDecoFuncBinding` import. Behaviour stays identical, because the same fields get the same calls in the same order.

I am not changing the binding's visibility or adding accessor methods, because callers already reach `mDataBinding` directly and the aim is only to remove clutter. I will still check that `FileDecoFuncActivity` actually parameterises `BaseAc` with `ActivityFileDecoFuncBinding`. If it does not, the uncast accesses will fail to compile. The same cleanup applies across the sibling callbacks and activities: the compress, doc manager, look file, pic manage and pro-sel-pic classes, each losing its binding import where that import becomes unused. A compile is the main check. A UI test that drives a decompression and then asserts the result panel is visible, the status text is set and the progress reads 100 would pin down that nothing changed.